When a quantity-structure material record is moved into a new period, two things go wrong. First, a reset brings back the stock value and price type but leaves the moving value and moving price at the settled figures, so the previous-period values no longer agree with each other. Second, the prior-year snapshot is taken only when the target month is 1. A record that jumps into a later year at any other month never gets its previous-year figures. Both should be corrected so the carried-over data stays consistent.

Today the reset branch sets Pre_StockValue from getProSettle() and copies the price type, and nothing else. Pre_MovingValue and Pre_MovingPrice keep whatever settlement wrote, which contradicts the restored stock value. I'll make the moving value follow the restored stock value. I'll recompute the moving price the same way the non-reset branch does, dividing by Pre_StockQuantity to 2 places with ROUND_HALF_UP. When the quantity is zero, I skip the division and leave the price untouched rather than failing. One sibling valuation-area class gets the same reset fix, so QBEW should behave the same way.

For setPrePeriodFields, checking only targetMonth == 1 misses a record whose stored fiscal year is behind and that is opened directly at, say, month 3 of a later year. I'll also trigger when targetYear is greater than qbew.getFiscalYear(). In that case the previous period is month targetMonth - 1 of targetYear, and the PreYear fields still point at period 12 of targetYear - 1. Month 1 keeps its current result. This relies on getFiscalYear() still holding the stored year when the method runs, and I need to check the call order to confirm that. Tests should cover a reset with zero and with nonzero quantity. They should also cover a year jump to a month other than 1, pinning both the Pre and PreYear year and period, and month 1 within the same year for comparison.